Several activities (adding a venue or tip to a list, adding a friend with a note, scheduling, sharing a venue list, shouting) identify their managed dialogs with bare integers such as 1001 for the loading dialog and 7009 for the discard-typed-text prompt. Comments have to explain what each number means, and the same number must be typed identically at every show, remove and create site. I want these dialog identifiers to be named and shared across the app, so each site reads clearly and a mistyped number cannot silently break a dialog.

Right now AddtoVenueListActivity builds its dialogs in onCreateDialog by switching on literal ids. 1001 yields DialogFactory.createLoadingDialog and 7009 yields createDropTextDialog. The same literals come back in the back-key handler, which calls showDialog(7009) when text is typed. They also appear in onSaveInstanceState, which calls removeDialog(1001), and in the AsyncTask, which shows 1001 in onPreExecute and removes it in onPostExecute. A comment above the switch exists only to decode the numbers. The other activities repeat the same pattern, and ShoutActivity adds 7021 for its edit-status-add item menu.

A private constant per activity would be the quickest fix, but the ids are already shared by convention across many screens. So I'd rather put them in one class beside the existing constant package, next to Source and EventsType. I'll call it DialogId, with LOADING, DISCARD_TEXT and EDIT_STATUS_ADD. They must be compile-time static final int constants, because Java requires constant expressions in switch case labels. Their values must stay 1001, 7009 and 7021, so the ids Activity uses for its managed dialogs keep their current numbers. The switch comment still cites the literal numbers, and I'll probably leave it or reword it later.

Each of the activities needs the import and every literal replaced. ShoutActivity has its 7021 usages beside the 1001 and 7009 ones, and further screens likely need the same treatment. The behaviour should not change. A test can assert that the constant values equal the old literals. It can also check that pressing back with text typed still raises the drop-text dialog, and that the loading dialog is shown and removed around the add request.